The timeline callback's onSuccess casts its result to NeedTimeLineRenderResponse even though the parameter already has that type. The class comment then warns that the result must be that type because of the cast. Both are misleading noise. The cast and the warning should go, leaving behaviour the same.

TimelineCallback extends ACDSRPCBizCallback parameterised with NeedTimeLineRenderResponse. Its onSuccess override already receives a NeedTimeLineRenderResponse, so the explicit cast before handleResponse does nothing. The Javadoc treats that cast as a real constraint, saying the result "must be" that type. A reader could take that as a runtime risk, when the compiler already guarantees the type through the method signature. I will drop the cast and pass result straight to handleResponse. I will also cut the comment down to its first sentence about handing results back to the owning HomepageTimelineBiz.

NeedTimelineCallback has the same cast and the same sentence, so I am making the identical edit there to keep the two consistent. Nothing else in either class changes. handleResponse keeps its signature, and the generic parameter stays the same. Behaviour is unchanged, so no new test is needed. Any existing test that delivers a response through onSuccess should still see it reach handleResponse.